With ads on, the interstitial that the mission script attaches to a video appears at the wrong moment. For the Downtown mission it shows as the game enters the mission, when it should come after the Downtown video, as the script jumps out of it. The game should wait paused on Downtown until the ad closes, then go on. A failed ad load should never bother the player: no popup, and no ad that starts later unasked. If the rewarded video fails to load when the player taps for it, nothing should play and no reward should be granted. A later tap, once an ad has loaded, should work normally.

Today the free-player path in the premium ads test expects the interstitial at the entry to Downtown. After Skip on the `hjj_cut_downtown_o` cut scene, the loop watches for `hjj_downtown_o` while the game is paused and counts that as the ad. So the ad is tied to the video the script jumps into. The script means the opposite: the mark on a video asks for an ad after that video ends. That is why the ad lands a mission early and interrupts the player before the fight rather than after it.

I will move the ad so it shows when the script leaves the marked video. The pause should hold on the video being left, Downtown, until the interstitial closes. That keeps the mark's meaning local to the video that carries it, so a mission's ad follows its own content. The alternative is to keep the pause on entry and shift the marks in the script, but that would misdescribe every marked video and still place the pause on the wrong one.

The test has to actually get out of Downtown, so it now plays the fight. It waits until the player position reaches 1250, runs 100 ms and draws a frame. It then taps the kick button (`GameplayTest.actionButton` with `ControlAction.KICK`, index 1), waits 400 ms, and taps punch (index 3). After that it loops for up to 8000 ms until `hjj_downtown_finish_o` is current. While looping it records whether `hjj_downtown_o` was ever current and paused; that should be true only for a free player. The earlier loop into Downtown now just runs time, since no ad belongs there any more.

The edge cases come from failed loads. After the interstitial closes, the next one is loaded. If that load fails, the game probably must not raise an error popup, and nothing should appear later either. So for free players the test forces the next interstitial load to fail right after the punch. It then checks, 200 ms after reaching the finish video, that no popup is visible and the game is playing. The rewarded video raises a subtler case. If the player taps for it while the load fails, a naive implementation might remember the request and play the ad as soon as the next load succeeds. That would start a video the player no longer expects. The wanted rule is that a failed request is dropped. The test forces one rewarded load to fail and taps the offer at (1100, 450). It then asserts that no new screen opens and that `hasAvailableLoadCheckpointReward` is still false. A second tap goes through and grants the checkpoint reward.

Beyond this test, the ad handling in the game and premium screens needs changing so the pause happens on exit from the marked video. The failure callbacks should clear any pending request and show nothing. The test-side ad classes need a way to make the next load fail, and I still need to check how they signal load completion. `GameplayTest.actionButton` has to be reachable from here to locate the combo buttons.

The test should pin down four things. The interstitial happens only for free players and only while paused on Downtown. The game continues to the finish video afterwards. A failed reload leaves no popup. A failed rewarded request neither navigates nor grants a reward, while a later tap does.